The station model class is called t51, and its image type s51. Its accessors are getA through getJ, so code that reads a station's headline, stream URL or logo can't be understood at a glance. Readable names are wanted across the DAO, repository, view model, screens and tests.

Today every station flows through the app as a t51. ElementDao, ElementRepository, DatabaseHolder, MainViewModel and the TV home screen all traffic in List<t51>. The fields come back through getA to getJ, and image fields are s51 values. In DatabaseHolder.insertAll, ten positional getters line up with SQL bind indexes, so a mix-up there would go unnoticed. TvScreenContent reads getC and getH without any hint that they mean headline and square logo. I'll name the type Station and the image type StationImage. The accessors become getId, getType, getHeadline, getIntro, getStreamUrl, getVastTag, getVastFormat, getImageLogoSquare, getImage16x9 and getImageWithoutLogoBackground, matching the column order that read() already uses.

This is a pure rename. Constructor argument order and the column and bind positions stay as they are, so nothing stored changes. Every reference has to move together, including test fixtures like RadioActivityTest's station list and its anonymous ElementDao, PlayerServiceTest and PlayerMediaCollectorTest. Other callers, such as the measurement logger that uses readById, probably need the same update. The existing tests should keep passing unchanged in behaviour, and a round trip through insertAll and getAll should still yield equal stations.